The null-or-empty string helper that profile switching and other callers use has names that say nothing about what it does. A check like "addContext.ParseError(credentialUserId)" reads as error parsing. Rename the helper and its methods so each call says plainly what it checks, with no change in behaviour.

In ProfileSwitcher, the guard before a switch calls addContext.ParseError(credentialUserId). When the registry's user ID is null or "", it logs "Unknown credentialUserId" and finishes with USER_NOT_FOUND. The method only checks for null or empty, but neither the class name nor the method name says that. The sibling overloads named JSONException are worse: one is the negation and the other is null-tolerant equality. I am renaming the class to NullSafeStrings with isEmpty, isNotEmpty and safeEquals, and keeping the bodies as they are. I prefer this to switching callers over to StringUtils, because StringUtils only has isNotEmpty and delegates back to this class anyway.

The rename has to reach every caller. That includes DeepLinkSharedContext, UserAgentImpl, UserProfileManager (including its doc comment) and StringUtils, along with the import in this file. Any caller elsewhere still needs a look. Since behaviour must stay the same, a test should check that a null or empty credential user ID still returns USER_NOT_FOUND through the callback, and that a non-empty ID goes past this guard.